When the comments list on a vote topic's comments page scrolls and hands a row from one comment to another, a later redraw of the cards can put the old comment back into that row. The reused row then shows the wrong comment. Each row should keep showing the comment it was last bound to, whenever the cards draw again.

BaseCard holds its view weakly in weakRootView. refresh() redraws whenever getRootView() is not null. A list recycles rows, so two cards can end up pointing at the same View: the card that had the row first, and the card the adapter bound it to next. When the page refreshes all its cards, the stale card still finds its weak reference alive. It rebinds the row with its own data and overwrites the newer comment. Clearing the old card's reference on rebind would need the new card to find the previous owner. Only the view links the two cards, so I record ownership per view instead.

I plan a static WeakHashMap from View to a WeakReference of the card last bound to it, updated in attachView(View). refresh() then redraws only if this card is the recorded owner. When no owner is recorded, the card still redraws, so views bound some other way keep working. The weak keys and values avoid keeping rows or cards alive. A test should take a lower comment's row, bind it to an upper comment through the adapter, refresh the page's cards, and check that the row shows the upper comment.